When a download link in the web view fragment is handed to an external app and no app on the device can handle it, the app crashes. It should instead stay open and tell the user, in a short message, that the link cannot be opened.

Right now downloadByBrowser in ShowWapFragment builds an ACTION_VIEW intent with the BROWSABLE category and the parsed URL, then calls startActivity directly. As the method's own comment says, startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so a device with no browser, or a URL scheme no app handles, takes down the fragment and likely the whole app.

I'll wrap the startActivity call in a try/catch and show a short toast, "无法打开链接", through the project's ToastHelper.showToastShort, which means importing it. I'm catching Exception rather than only ActivityNotFoundException so that other launch failures also end in a message rather than a crash. Checking resolveActivity first is another option, but it can miss launch failures. I'll update the doc comment to describe the toast. A test should pin down that an unresolvable intent shows the toast and does not throw, and that a resolvable one still launches.